Several private helpers have names that look like boolean predicates ("is…") but actually return an index, a dataspace or a literal node. Readers misread what they do. Rename them so each name says what it returns, with no change in behaviour.

In the CSV node value writer, the helper called `isLineSeparator` does not answer yes or no. Its doc comment says it returns the index of the separator's last character when a separator starts at i, or -1 otherwise. A '\n' or a one-character separator returns i itself. The caller in the character loop already treats it as an index by testing `index==-1`, but the name suggests a boolean. That invites someone to misuse it or to "simplify" the check. I'll rename it to `indexOfLineSeparatorEnd`, which describes exactly what the comment promises. I'm renaming rather than splitting it into a predicate plus an index lookup, because the single pass over the characters is what the loop needs.

The signature, parameters and body stay the same. Only the declaration and its call site in the loop change. It's private, so nothing outside the class can reference it, but I'll still search for other callers. Existing CSV writer tests should pass unchanged. If any exist, they ought to cover a multi-character separator (index of its last char), '\n' (returns i) and no match (-1).